The course list fragment's view-creation method uses parameter names with an odd "Super" suffix (inflaterSuper, containerSuper, savedInstanceStateSuper). This makes the code harder to read and out of step with the other fragments. The names should follow the usual Android convention, with behaviour unchanged.

In CourseListFragment, onCreateView takes inflaterSuper, containerSuper and savedInstanceStateSuper. It inflates course_list_view_normal_p_style1 into the container without attaching it, then sets a white background and reads the fragment arguments. It is unclear why the suffix is there, because nothing calls a super method through these names. The fragments I'm tidying alongside, such as CourseDetailStudentFragment, already use inflater, container and savedInstanceState. So I'm renaming the three parameters to those names and updating the inflate call to use them.

Renaming parameters of an overridden method doesn't affect dispatch. The risk is inside the method body. Any other use of the old names further down, or any local variable that already uses one of the new names, would break the build or shadow a variable. I need to check the rest of the body. There's no behaviour to test. A successful compile and an unchanged course list screen are enough.